The chat module and several shared helpers (the store-call confirmation dialog, the custom list view, the debug logger) have been moved into new packages, and the HTTP request bodies should spell out their content type. The order detail screens, the order list adapter, the property pager and the order commit screen still point at the old locations, so the app no longer builds. Bring these screens in line so that chat, the call-the-store prompt, the order item lists and the order requests work as before.

In ShouyinTaiToOrderDetail, the imports still reference ChatActivity under com.easemob.chatuidemo.activity, and CallPhoneConfirm and CustomListView under com.brarolix.util. The store's phone button calls CallPhoneConfirm.callPhone with the activity, the store name and the store phone number. Both network calls build a StringEntity from NetWorkData.requestMap(params) with only "utf-8". Those old homes no longer exist, so this file and its siblings fail to compile.

The fix is to point each import at the new home: ChatActivity in com.easemob.activity, CustomListView in com.brarolix.community.ui, and the call prompt in com.brarolix.community.util as CallDialogUtil. Its entry point is showCallDialog, which takes the same three arguments, so each click handler keeps its shape and passes the same name and phone number. I could leave thin forwarding classes at the old paths, but that keeps two copies alive. Updating every caller at once is cleaner and matches what I am doing in MyOrderToDetail, MyorderlistAdapter, WuYePager and CommitOrder. CommitOrder also imports DebugLog from the old util package, so it moves to com.brarolix.community.util as well. Other callers of the old names still need a search.

For the request bodies I switch to the StringEntity constructor that takes the text, a MIME type and a charset, passing "text/plain" and "utf-8". The two-argument form probably already produced a plain-text body, so the server should see the same thing. Naming the type explicitly means the result no longer depends on that default in whichever HTTP library version is on the classpath. A quick check should confirm that both order requests still carry UTF-8 Chinese text intact, and that tapping the phone button shows the dialog with the right store name and number.